The FAQ screen still talks to the server through an older way of sending requests and uses the older generic result parser. Most other screens are moving to one shared request entry point and one common parser. Leaving this screen behind keeps two request paths alive and blocks removing the old one. Its private helper classes (handler, callbacks, refresh and click listeners) also have generic names that do not tie them to this screen and probably clash with helpers elsewhere in the package. The screen should use the shared networking layer, with clearly scoped helper names, and behave exactly as it does today.

Right now `FAQsActivity` makes both of its calls through `HttpClient.send`. `deleteQuest` posts the user id and quest id to the delete endpoint, using `ResultParser` and a `DeleteQuestCallback`. `loadQuests` posts the user id and page to the list endpoint, using `QuestParser` and a `LoadQuestsCallback`. Both fall back to a user id of "0" when nobody is logged in. The screen also wires up a `FAQsHandler`, a `HeaderRefreshListener`, a `FooterRefreshListener`, a `QuestItemClickListener` and a `QuestDeleteListener`, each built with the activity as its only argument.

The problem is inconsistency, not broken behaviour. Other screens are moving onto `HttpClient.request` with `RequestParams` and `CommonResultParser`, so this activity is one of the last users of `send` and `ResultParser`. I could keep `send` around as an alias, but that keeps two names for one operation and stops the old path from being dropped. So I will call `request` directly with the same URL, the same params builder calls and the same callbacks, and swap `ResultParser` for `CommonResultParser` on the delete call. `QuestParser` stays, because the list response is specific to quests.

The helper classes get names prefixed with `Faq`. Names like `HeaderRefreshListener` or `QuestItemClickListener` say nothing about which screen owns them, and they probably collide with or are confused with helpers in other activities of the same package. The new names are `FaqHandler`, `FaqDeleteCallback`, `FaqLoadCallback`, `FaqHeaderRefreshListener`, `FaqFooterRefreshListener`, `FaqItemClickListener` and `FaqSwipeDeleteListener`. Each class has to exist with a constructor that takes the activity, and its body has to carry over unchanged. The old classes then need to be renamed or deleted so nothing still references them. I should also check that `HttpClient.request` has the same argument order and callback contract that `send` had.

The main edge case is the parser swap. I need to confirm that `CommonResultParser` reads the delete response exactly as `ResultParser` did: the same success and failure codes and the same message field. Otherwise the delete callback could treat a successful delete as an error, or skip the list refresh. The logged-out "0" user id, the endpoints, the paging and the `MODE_APPEND` setup in `dealLogicAfterInitView` all stay as they are.

A test should cover the following. Loading sends the current page and the right user id, including "0" when logged out, to the list endpoint, and hands the parsed quests to the adapter. Deleting sends the quest id to the delete endpoint and the result reaches the delete callback. Pull-down refresh, pull-up refresh, item click and swipe-delete each still call through to the activity methods they triggered before.